The Realm proxy classes implement the RealmObjectProxy methods under the opaque names `b()` and `a()`, so no one can tell which is the context-injection hook and which returns the proxy state. Readers need clear names that say what each method does, so the proxies can be understood and maintained.

Today each proxy overrides `b()`, which returns early once its proxy state is set and otherwise fills the state from the context that newProxyInstance prepares, and `a()`, which just returns that state. The copy paths also call `a().e()` on another object to get its BaseRealm. There they compare `d` and throw IllegalArgumentException when the two Realms differ. The names say nothing, so I'm renaming them to `realm$injectObjectContext()` and `realmGet$proxyState()`. Those names describe the two jobs and follow the `realmGet$` pattern used for Realm accessors.

These are overrides of the RealmObjectProxy interface, so the interface declaration has to change along with them. So does every proxy class, in the listing, searching and earning model packages, plus every caller, including the `realmObjectProxy.a().e()` checks in copy. I'm keeping the behaviour unchanged: the early return, the null check on `e()`, and the thread comparison. The one-letter members like `e()` and `d` stay as they are for now. A compile of the whole project is the real check. A test should still copy a managed object within the same Realm and get it back as it is, and should throw on a Realm from another thread.